The tests in ClockTest still cast the result of findViewById to the view type at every lookup: NMAP, Spinner and WebView. Current Android SDKs return the expected view type from findViewById, so these casts are redundant. They clutter the tests, draw lint and IDE warnings, and make each lookup harder to read. I want the tests to look views up without the explicit casts. Behaviour and assertions must stay exactly the same. This is a cleanup only.

In ClockTest, each test fetches views with an explicit cast. The map is cast to NMAP before its bitmapOrg width is checked, the band selector is cast to Spinner, and the help page's view is cast to WebView before its last loaded URL is checked. On the platform level we compile against, findViewById is probably declared generic, returning a type inferred from the assignment target. That makes every cast redundant. It is noise that the IDE flags, not a safety measure.

The fix is to drop the casts and let type inference pick the type from the declared local. I keep the explicit local types such as Spinner spinner and WebView view rather than switching to var or chaining calls. The assignment target is what drives inference, and it keeps the tests readable. Two spots need a moment's thought. In bandChoiceIsSelectedAgainAtNextStart the lookup is chained on startClock(), and the variable is reassigned later, but both sides still have Spinner as the target, so inference works there. In the help-page test, page.get() returns help, which is an Activity, so it has the same generic method.

If the compile SDK were older than the generic signature, removing the casts would break compilation, so I should confirm the build's compileSdk. A wrong view type would still fail at runtime with a ClassCastException, as it does now, just at the assignment rather than at the cast. The tests need no new assertions. Passing unchanged is the check that the refactor is behaviour-neutral.